When the notification icon asset named by ICON can't be read, building the notification on Android 6.0 and later can fail, because a null bitmap is handed to the icon. The notification should fall back to the system info icon instead. Separately, the asset stream opened to read the icon is never closed, and it should be.

Right now appPath opens the asset, decodes it with BitmapFactory and returns the bitmap. If the open throws IOException, or the data doesn't decode, it returns null. The banner code only checks the SDK level. So on M and later it passes that null straight to Icon.createWithBitmap, which I expect fails or yields an unusable icon. The pre-M path already uses android.R.drawable.ic_dialog_info. The simplest fix is to add appIcon != null to the same condition, so both cases share that fallback, and update the comment to say so.

The stream in appPath is also never closed. A try-with-resources closes it on every path, including when the decode throws partway. In the service copy of this notification code I'm applying the same null-icon fallback so the two stay consistent. A test should check that a missing ICON asset on API 23 and later still posts a notification with the info icon, and that a valid asset still uses the bitmap.